The Shikimori GraphQL selection classes for the manga fragment and the library-manga query do not compile, because some local field-type variables are declared with types that the assigned values do not have. They need to build again so manga search, details and library queries work.

In the static initializer of MangaFragmentSelections, descriptionType is declared as InterfaceType but gets ISO8601Date.type$2. That is a ScalarType for "String", not an interface. personType is declared as CompiledListType but holds the result of IntPair._notNull(Person.type), which is probably a non-null wrapper and not a list type. ShikimoriGetLibMangaQuerySelections has the same problem with statusType, which wraps UserRateStatusEnum.type. All three mismatches stop the build.

I will declare these variables with the general com.apollographql.apollo.api.CompiledType. That fits scalar, object, enum and wrapped types alike, and it is probably the type CompiledField takes anyway. Narrowing each variable to its exact concrete type is the other option, but it would break again whenever a field's schema type changes. The order of the personRoleFields slots stays as it is, and "person" is still built after __person. A test should check that the classes compile and that the "description", "person" and "status" fields carry the expected types.